The DAO callables, including the delete-all task, call cryptic members like `a()`, `c()`, `i()`, `f()` and return `n.j_2.a`, so nobody can tell what they do. Rewrite them to use the real Room and Kotlin names so the transaction logic is readable and reviewable.

Right now `StatementExecutionTask.call()` takes a statement from `holder.deleteAllAdapter.a()` and calls `database.c()`. It then runs `executeUpdateDelete()` and calls `database.i()` before returning `n.j_2.a`. In `finally` it calls `database.f()` and hands the statement back through `deleteAllAdapter.a(statement)`. That pattern is the normal shared-statement transaction: acquire, beginTransaction, setTransactionSuccessful, endTransaction, release. The result is really `Unit.INSTANCE`. The overloaded `a` makes acquire and release look the same, and that is the main hazard when reading this code.

I'll switch to `__db` and `__deleteAdapterOfDeleteAll` with `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`, and import `kotlin.Unit`. The holder class has to expose those fields under the new names, which still needs a check. The same method renaming applies to the sibling insert and delete callables. Behavior must not change: release and endTransaction stay in `finally`, so a failing delete still ends the transaction without marking it successful. A test should pin down that rollback and check that the statement is always released.